The zone map screen has two problems. The map image it opens from the assets is never closed after it is decoded. The same leak shows up wherever the app loads images from the assets. Tapping a zone on the map should open the ordered list of places for that zone, with its title and description card. The lookup behind that tap searches the wrong list of child menu items, so it probably fails to open the list or opens it with the wrong details. Both should be fixed.

In onCreate, ZonesMap opens an InputStream for the map image and passes it to BitmapFactory.decodeStream. It then sets the result as the container's background and never closes the stream. After decodeStream returns, the bitmap is fully decoded, so the stream can be closed right there. The catch above it only prints the error, so the stream may be null. I want a shared Utils.closeStream(Closeable) that skips null and only prints a close failure. I can then use the same one-line call here and in GalleryFull, Card, Home, the adapters and inputstreamToFile. A try/finally at every site would mean a lot of repeated code.

In the click handler, the code loops over parentsOptionsMenu and looks for the zone among parentsOptionsMenu.get(i).children. The expandable menu, however, also keeps childrenOptionsMenu, which is presumably a per-group list that parallels the parents. That list is probably what the menu is built from, and the children field on the parent items is probably not filled the same way. I will look the zone up in childrenOptionsMenu.get(i) and read its title and descriptionCardId from there. The outer bound stays parentsOptionsMenu.size(), so I need to confirm childrenOptionsMenu has an entry for every parent index. A test should tap a zone and check that PlacesOrderedList receives the matching title, "zone" as the selection, the clicked id and the child's descriptionCardId. It should also check that a missing map asset does not crash the screen.